Several report screens give their background loaders and adapters names that say nothing about their job, or that are wrong. nextHeadOther's head-report fetch is called GettingAllRequiredUrls, the same name the fee-report and exam-timetable screens use for unrelated work. Its list adapter is called MyAdapterForSmsReport, though it shows name, total, paid and balance per head. Readers and stack traces keep getting these mixed up across activities. Each task and adapter should be named for what it actually loads or displays. Behaviour should not change at all.

In nextHeadOther, onCreate builds the URL and starts an AsyncTask named GettingAllRequiredUrls. That task reads the "ClassReportFee" array, sets loaded, and in onPostExecute throws if nothing loaded. Otherwise it binds nameList, totalList, paidList and balanceList through an inner ArrayAdapter called MyAdapterForSmsReport, which inflates custom_fee_report. Nothing about SMS is involved. "GettingAllRequiredUrls" says nothing either, and the same name shows up as a separate inner class in nextFeeReport and ExamTimeTableMenu. A log line or crash trace for one of them is easy to misread as another. The task and adapter logic is fine. The only problem is the names.

I'm renaming the task to GettingHeadReport and the adapter to MyAdapterForHeadReport. The local variable myAdapterForOverall becomes myAdapterForHeadReport, and the setAdapter call is updated to match. I'm also collapsing the two-line instantiate-then-execute into a single new GettingHeadReport().execute(), because the local variable was only ever used once. I'm doing the same across the sibling screens so the names line up: GettingFeeReport in nextFeeReport and FeeReport, GettingExamTypes in ExamTimeTableMenu, GettingStudentList in DashBoard, and GettingStudentProfile in ViewIndiStudent and NextPage. I'm not sharing one class between screens. Each inner class reads different JSON keys and touches its own activity's views, so merging them would be a real refactor rather than a rename.

Every class here is inner and package-private, or an inner public class that is only constructed locally, so nothing outside each file should reference the old names. A project-wide search is still worth doing to catch stray references. There's no logic change to test. The useful checks are that the build compiles, and that the head-report screen still loads its list and still shows the alert when the request fails.